The chassis manager page test (P8) only checks that the console's home renders "Managed Chassis" and that the administration and applications tabs carry their expected fields. It does not check that the scripts the home page relies on (Dojo and the console script that defines processRefresh) are referenced and actually served. It does not check the summary page's active status table. It also never exercises the finder's Launch button, either for a task that exists or for one that no longer does. The test should cover all of these, so that a broken home page is caught by the suite and not found later by users.

At present the test fetches /ITMEConsolePortlet/portletwindow and asserts only that "Managed Chassis" appears. It then opens administrationTab.jsp and applicationsTab.jsp and checks one form id on each. A page whose script tags point at nothing, or whose finder throws, would still pass. I want the home page to reference /ui/js/console/console.js and /ui/js/dojo/dojo.js, and I want both to be served. The console script must define processRefresh(key). Dojo must be the real library, so I check that its length is over 10000 characters and not some stub.

For the finder I submit the home page's launchButton through ConsoleBrowser.submit, passing finderSelected in a map. The first value is an unknown task id, tasks#_no.such.task. The request should fall back to the home page, so "Managed Chassis" should still appear. The second value is tasks#_com.ibm.sysmgt.managetime.Panel, and the launched page should mention ManageTime or managetime. I accept either spelling because I'm not sure which form the page prints. I fetch a fresh portletwindow before the second submit so that the state left by the first launch can't leak into it. I'm using the real button submit rather than calling the task service directly. The CIM subscription test is moving the same way, toward the console's own navigator task URL.

I also want two negative checks. The administration tab should not show the raw key CSDA_ADDED_HOME_TAB_1_DESC, which would mean a message key is missing its text. FRMSummary.jsp should render frmActiveStatusNavWidget without the text "cannot be shown". Fixes elsewhere in the console probably make these pass; that needs confirming. The new imports are assertFalse, HashMap and Map. The class comment should list the wider scope.